The login and account screens still look up resources and write logs through two older helpers, while other code already uses the shared logging utility. The older resource helper has several lookup methods with the resource type before the name, so call sites differ from file to file and are easy to get wrong. I want these screens, starting with the auto-login dialog, to use the same resource lookup and logging utilities as the rest of the SDK. The visible behaviour must not change: same views found, same strings shown, same log messages.

Right now `AutoLoginDialog` finds its views and strings with `ResourceUtil2.getResourceId(activity, "id", name)` or `(activity, "string", name)`, with the type first and the name second. It logs through `app.util.log.Logger`, using `Logger.log(msg)` in most places and `Logger.log(tag, detail)` in the Naver auto-login callback. It already imports `app.util.LogUtils`, so the file ends up depending on two logging entry points at once. Other screens repeat the pattern with variations. `CameraAndPhotoSelector` calls `ResourceUtil2.getIdentifier` and imports a different `Logger` from another package. `PersonalInfoPage` uses `ResourceUtil2.getResIdByName`. There are three lookup names for one job.

The need is consistency. I am moving every call site to one helper, `ResourceUtils.getResourceId(context, name, type)`, and to `LogUtils` for logging. The order of name and type is the opposite of the old helper, and that is the main trap. A call that keeps the old argument order still compiles, because both arguments are strings, but it would look up a resource called "id" in the type "gowan_login_auto_username" and probably return 0. At runtime `findViewById` would then return null, or `getString` would throw. So I rewrite each call carefully with the name first and the type second, and I also fold the old multi-line calls onto one line so the pairing is easy to read. That covers `gowan_login_auto_username`, `gowan_login_auto_usericon`, `ald_hello`, `ald_welcome_back`, `gowan_loading_img` and `gowan_login_auto_change_account`.

I could keep `ResourceUtil2` and its three variants and only make them consistent among themselves. That would leave two resource helpers and two loggers alive in the codebase, which is the confusion I am trying to remove. Changing the call sites, so the old imports can be dropped from these files, is cleaner. Whether the old classes can be deleted depends on other users, and that still needs a look across the project.

For logging, the plain messages become `LogUtils.logObject(...)` with the same text. The Facebook "already logged in" message, the Naver onSuccess message, third-party login responses, Naver user-info responses, "自动登录" and "切换帐号" all keep their wording. The tagged call needs care. `Logger.log(tag, detail)` becomes `LogUtils.logWithTag(detail, tag)`, and the parameters are reversed here as well. In the Naver callback, `tag` is set in the branches that fall through to that call. The "onSuccess" and default branches return before it, so the tag and detail pairing is the only thing that must be preserved. `LoginPanel` keeps an `(Object)` cast in its `logObject` call, which is harmless.

Several other files need the same treatment: `LoginPanel`, `CameraAndPhotoSelector` and `PersonalInfoPage`, plus any further users of `ResourceUtil2` or either `Logger`. In `CameraAndPhotoSelector`, the animation and layout lookups ("anim" and "layout" types) and the toast string id pass through the same helper, so the type strings must carry over exactly. Once a file has no remaining uses, its unused imports go.

A test should check that every converted lookup in these screens resolves to a non-zero id for the right type. In practice, inflating the auto-login layout and binding its views should succeed without null views, and the hello and welcome-back strings should resolve. For logging, a check that `logWithTag` emits the Naver error tag and detail in the right roles would catch a swapped argument. Since argument-order mistakes compile silently, exercising each screen's bind path matters more than compile success.